The app controller class in de.zenredor.cachetrack is named `ad`, and the track recorder is named `f`. Neither name says what the type does, so the UI screens that look these services up are hard to read and maintain. Both types need descriptive names, and the screens need to use them.

In GpxFileListScreen, bindServices gets the `ad` service from the ServiceLocator, casts it, and calls getMidlet() to fill cacheTrack. The same lookup-and-cast pattern appears in CacheMapScreen, ProjectionForm, MainCanvas, PreferencesForm, TextCanvasScreen and TrackMapCanvas. TrackMapCanvas also fetches `f` as its trackRecorder. The only problem is naming: `ad` gives no hint that it holds the current cache and the midlet. I'm renaming the type to AppController and `f` to TrackRecorder. No behaviour changes, and I'm not adding an interface or wrapper, because the service key is the class itself.

Because the locator is keyed on the class, every get(ad.class) call has to become get(AppController.class) in the same step. Any place still registering or asking for the old key would probably return null and fail on the cast or on getMidlet(). The registration site still needs a look. While I'm at it, I'll rename the misleading fields: cacheSource and cacheStore become controller, and I'll update the comments that mention them. The build passing and each screen binding without nulls is the real check.